The volume-setting code in MusicPlayer casts each Player to Controllable before asking it for its volume control. The cast is redundant and makes these already long lines harder to read. The code should get the control directly from the player, with no change in behaviour.

Both setVolume and play look up the "VolumeControl" on this.players[currentTrack] and call setLevel on it. Before calling getControl, each one first casts the player to Controllable. In MIDP, javax.microedition.media.Player already extends Controllable, so the player has getControl through its own type. The cast does nothing at runtime, and it pulls in an import that exists only to support it. The plain fix is to call getControl on the array element directly and drop the Controllable import.

I'm keeping the VolumeControl cast. getControl returns a generic Control, so the cast is still needed to reach setLevel. Nothing else changes: the same track index is used, loopCount is handled the same way, and the suspended/volume check in play stays as it is. There is no behaviour to test. What matters is that the file still compiles against the MIDP API and that the volume still applies when a track starts and when setVolume is called.